When an Earth3D is cleared before its earth texture finishes loading, the late texture still gets attached to the material and kept in the texture manager. That leaks a texture for an object that is already gone. Separately, the repeating route can step past the end when the route steps shrink while it is running. Both should be handled cleanly.

The material setup calls TextureLoader.loadEarthTextureAsync and, in the callback, unconditionally adds the texture and stores it in earthTexture. clear() removes earthTexture from the TextureManager and the material. If clear() runs first, earthTexture is still null, so nothing is removed. When the callback fires later, it attaches a texture to a dead object, and nothing ever releases it. I'll track an isCleared flag that clear() sets. The callback checks it first, and if the object is already cleared, it removes the delivered texture from the TextureManager and skips addTexture. Cancelling the async load would be cleaner, but the loader only offers a callback, so a flag is the simplest fix. A test should clear before completing the load and verify that the texture is removed and never added to the material.

In the route loop, the restart check compares currentStepIndex to steps.lastIndex, where steps is the list the step was started with. The comment says every call re-reads routeSteps. If routeSteps has been replaced by a shorter list, currentStepIndex + 1 can run past it. I'll also restart at 0 when currentStepIndex >= routeSteps.lastIndex. A test should shrink routeSteps mid-route and confirm the route wraps to 0.